HomeActivity is hard to read because several names say something other than what the code does. The public method that only hides the tab bar is called as if it toggled visibility. The boolean passed to the status-bar method does not say which value gives light text. A field named `index` actually counts empty tab titles. Locals in the menu switch are called `commonLabel`, `commonLabel2` and so on instead of after the config IDs they hold. I want these renamed to match what they mean, with no change in behaviour, and every caller updated so the project still builds.

I start with the method that the fragments call, `setTabbarVisibility()`. All it does is `tabbar.setVisibility(View.GONE)`. The doc comment already says the bar is hidden from outside the class and that `hideKeyboard` shows it again. The name suggests a setter that can go either way, so anyone reading the call site in `UserCenterOldFragment` would expect a parameter. I'll rename it `hideTabbar()`. It is public and called from another class, so the invite-code click listener in that fragment has to change at the same time. I'll also search the project for any other callers before I call this done.

`setBarTextColor(boolean textColor)` has the same problem on a smaller scale. When the flag is true, only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is set, and that leaves light status-bar icons. When it is false, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is added, which gives the dark icons from onCreate. A boolean called `textColor` says nothing about which colour `true` means. Calling it `lightText` makes the condition read correctly at the definition. Callers pass a literal, so they need no change, but it should help when they are read.

The field `index` is the worst one, because it sits right next to the loop counter `i`. It is used only to count titles in `mTitles` that `StringUtils.isEmpty` rejects, and then to size `newTitles`, `newNormalIcons` and `newSeleIcons` as `list.size()` minus that count. `emptyTitleCount` says exactly that. It is a field, not a local, and it is only ever incremented in what I'm touching. Whether it should be reset or moved into the method needs a separate look at how often this path runs. I'm keeping this to a rename, so the arithmetic stays exactly as it is.

In the menu-type switch, cases 11, 9, 10 and 21 each read a value from `AppContext.getApp().getConValue(...)` into locals called `commonLabel`, `commonLabel2`, `commonLabel3` and `commonLabel4`. These aren't labels. They are section, countryside and affairs IDs taken from the config keys. The obvious fix is to name each local after its key: `sectionId`, `countrysideId`, `affairsId`. Case 21 reads `"countrysideId"` again, and every case in a Java switch shares one block scope. Declaring a second `countrysideId` there would not compile. I'll call that one `town3CountrysideId`, matching the `Town3ListFragment` it feeds. I thought about hoisting one shared read above the switch, but that changes when the config is read for every menu type, so I'm leaving the reads where they are.

Nothing else about the fragments changes. The same values go to `SpecialListFragment.newInstance` (still with `true`), `TownListFragment`, `GovernmentListFragment` and `Town3ListFragment`. The comments about the shared lookup pattern still hold and need no edits.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to `setTabbarVisibility`. A quick manual check should confirm three things. Tapping invite code in the old user centre still hides the tab bar. The status bar still switches between light and dark icons on the same screens as before. A menu config with an empty title still drops that tab, with titles and both icon arrays the same length and in the same order.